Daily sadhana reminders fire as soon as they are rescheduled whenever the chosen time has already passed today, which gives the user an unwanted notification. Each reminder should first fire at its next real occurrence and then repeat daily. A failed reminder lookup should also be logged rather than silently ignored.

Right now SetAlarms builds a Calendar from today's date with the stored hour and minute and seconds at zero, then hands it to setRepeating with a 24-hour interval. Its own comment admits that if that moment is already past, AlarmManager fires immediately. So any reschedule later in the day, probably such as this service running again, produces a stray reminder. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. That keeps the same clock time and daily interval and lets Calendar handle month and year rollover. The comparison is strict, so a time equal to now stays on today. I also rewrite the comment to match.

SadhanaSetup uses the same today-only calculation and needs the same rule, as does the test helper that predicts the trigger time. A test should assert triggerAtTime equals the next occurrence, today or tomorrow. Separately, the query callback has no branch for failure. I add an else that logs "No reminders scheduled" with the exception, probably the error passed to the callback. stopSelf still runs right after the query starts.